The app-start smoke test does not reflect a real device. Robolectric leaves the secure ANDROID_ID setting empty, but a real device always has one, so the launch path under test runs without a device id. The test also depends on java.time.Duration for idling the looper. I want it to run as on a real device and to avoid java.time.

Today the `start` test builds `Main`, idles the main looper for three seconds using a `java.time.Duration`, and then reads the next started intent. If that intent's class name ends in ".login" it builds `login`, otherwise `list`, and then it prints the screen. Robolectric never sets `Settings.Secure.ANDROID_ID`, so whatever the start path reads as the device id comes back empty. That probably changes what the app does compared with a real phone. The fix is to put a fixed hex id into the application's content resolver before `Main` is built. The value has to be written before the activity is set up, or the splash will already have read it.

I am switching to the `idleMainLooper(long, TimeUnit)` overload so the test does not rely on `java.time`. I am also moving the login/list choice into a typed `Class<? extends Activity>` local, which makes the ternary easier to read.

A shared base class with the same device id, and a generic start-by-intent helper, exist alongside this. I keep this test standalone, with the id inlined. What it has to pin down is that launch reaches a real screen once a device id is present.